Several view models, the post screen among them, start coroutines and create their event streams by calling Kotlin's default-argument helpers with numeric bitmasks and placeholder nulls. That hides which coroutine context, start mode and buffering each call actually gets, and it depends on helper methods that are not part of the libraries' documented API. These calls should pass their settings explicitly, with behaviour unchanged: event streams keep no replay and no extra buffer, and coroutines still launch immediately in the view model's scope.

Right now each action in this view model (sharePost, addBookmark and the page load that parses an id with TextUtils2.parseId) builds a scope through BaseViewModel.createViewModelScope$default. It then hands that scope to BuildersKt.launch$default with two nulls and a mask of 3, plus a trailing null. The event stream is created with SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null). Reading these means decoding the masks. A 3 flags the first two optional parameters, context and start, as defaulted. A 7 flags all three MutableSharedFlow parameters as defaulted. The zeros passed alongside are ignored. That is easy to misread and brittle against library changes to these helpers.

I want to call the real entry points with every argument spelled out. For launch, the defaults are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I pass those explicitly along with the same scope and the same action object: RemoveBookmarkAction, AddBookmarkAction or PostPageLoader. For the shared flow, the defaults are replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND, and I pass exactly those. This matches the existing comment that an event emitted with no collector is dropped rather than redelivered. I am leaving createViewModelScope$default alone. It belongs to BaseViewModel, not to the coroutine library, and changing it would mean checking what its own mask of 15 selects, which is a separate job.

The main risk is a quiet change in behaviour. Choosing a different start mode or overflow policy would alter delivery timing or drop events differently, so each value has to match the default the mask selected. The same pattern appears in the feed, live-detail and game SDK view models, and I am converting those in the same way for consistency. In the feed view model, BaseViewModel is imported from a different package, and in the live-detail one a custom launcher helper is replaced by BuildersKt. Those imports need to resolve after the switch, and any remaining call sites that still use the $default helpers probably deserve a search.

A test should check two things. First, each action still launches once and runs its action object on the view model's scope, with errors routed to the same handler: ErrorDialogCoroutine for sharePost and ErrorToastCoroutine for addBookmark. Second, emitting on the event flow with no collector does not replay that value to a collector that subscribes later.